In the team list, a recycled row whose item has no litpic keeps showing the picture left from the item it showed before. A late-finishing load can also still land on it. Rows without an image should show no picture, so teams never appear with another team's picture.

Right now getView in TeamAdapter calls ImageLoader's displayImage only when getLitpic() is non-null, and does nothing otherwise. Because the row view and its holder.iv are reused, a row bound to an item with a null litpic still shows the previous item's bitmap. A displayImage started for that earlier item may also still be pending and finish later onto this view. The fix belongs in the null branch. First I cancel any pending task on holder.iv with cancelDisplayTask, then I clear the view with setImageDrawable(null). The order does not matter: both calls run together on the main thread, so an in-flight load cannot repaint the view between them.

I could show a placeholder drawable instead, but no asset is chosen for that here, and an empty view matches "no image". The sibling adapters (HdAdapter, GrouphomeAdapter, BdbAdapter) get the same else branch, and the comment above the check needs updating to say the old image is dropped. A test should scroll a list that mixes litpic and null-litpic items and check that each null row ends with an empty ImageView and no late-loaded image.